Several click and touch listeners copy `DetailsFragment.defaultState` into local variables that nothing ever reads. They import `DetailsFragment` only for this, so the companion constant ends up tying unrelated listeners to the details screen. The sync check also passes the literal string "connectivity" to `getSystemService`, with a comment explaining what the string means. I want that dead coupling gone and the service lookup to be self-explanatory, with no change in behaviour.

In `ActionClickListener`, case 0 assigns `DetailsFragment.defaultState` to `detailsState` and then only hides and resets the `WebSearchView`. The value is never used. It is also the only reason this file imports `DetailsFragment`. The same unused locals appear in `FindResultListener`, `FindNavigationClickListener` and `GestureTouchListener`. Once I drop them all, the companion object in `DetailsFragment` has no readers here and can go. Other references to `defaultState` probably don't exist, but I'll search the project before deleting it so the build doesn't break. `FindResultListener` and `FindNavigationClickListener` still use `DetailsFragment` itself, so their imports stay.

In case 1, the lookup uses the raw string "connectivity", and a comment explains what it is. I'll use `Context.CONNECTIVITY_SERVICE` and trim the comment to just the null-means-offline rule. This file needs `android.content.Context` imported if it isn't already, so I'll check. The connected test (non-null and `isConnectedOrConnecting`) keeps its current logic. Nothing here changes at runtime, so the existing tests stay the real check. A test for case 1 should still pin down that a null active network counts as offline, and case 0 should still hide and reset the view.